When the star reward animation is dismissed or finishes, the star close button can still show up or keep spinning. The coroutine that reveals it after a delay and starts its scale-and-spin animation keeps running even though the star overlay is already hidden. That leaves a stray close button on screen. Once the star animation ends, the close button should stay hidden and nothing should bring it back.

Right now the star animation block calls launch in the activity's coroutine scope. Per its comment, that coroutine waits until 3000 ms after the star animation starts, then plays an AnimatorSet that scales ivStarClose from 0 to 1 and spins it once over 1300 ms. The scope is only cancelled in onDestroy. So when the Lottie animation is cancelled in the end/close path, rlLottieStarBg is set to GONE, and starAnimationEnd() runs, that pending coroutine is still alive. If it hasn't fired yet, it will later start the animator on the close button anyway. Cancelling animatorSet only helps when it is already running, and the button's visibility is never reset.

I'll keep a reference to the launched coroutine in a nullable Job field, starCloseJob, and cancel it in the end path. I'll still cancel the running animatorSet, and I'll explicitly set ivStarClose to GONE with a null-safe lookup. I prefer this to cancelling the whole scope, because other coroutines in the activity would die with it. Cancelling an already-completed job is harmless. A test should end the star animation before the delay expires and confirm the close button never appears. It should also end it mid-spin and confirm the button disappears.